The My Files PDF listing has no automated coverage. I want a test that runs the file-fetching coroutine against a real folder of files and confirms it returns only the folder's PDF files, newest first. That is hard today because the row model and folder-path helper are awkward to reach from a test.

FetchFilesContinuation builds the My Files list. It asks PdfFileHelper for the folder path and lists that folder twice, once only to log a count under the "MyFilesActivitys" tag and once to build the list. The list holds FileModel rows ordered by LastModifiedComparator. I want a Robolectric test to drive this coroutine directly. So the row type moves to a plain model.FileModel, with file, path and uri fields. The helper's folder accessor becomes getPdfDirectory, a name that says what it returns. The test can then create files in that same directory. I leave the double listing alone. The code's own comment already admits the two counts can differ. This is a rename and not a rework of the logic.

Every importer of the old app.model.FileModel has to switch to model.FileModel, and that includes the dialog and task classes. Anything else that calls getFolderPath probably needs the same rename, and I still need to check for those callers. The test should mix in cases that must be filtered out: a mixed-case ".PDF" file that should be kept, a ".txt" file, and a directory named "sub.pdf". It should give the PDFs distinct modification times and assert the exact order of names, newest to oldest.